Users of the category picker can select any number of types today, but the picker should allow at most three. Also, when a saved selection is restored, the view always opens the first parent. It should open the parent that holds the first matched selection, so its children stay visible.

In the click handler, an unselected item is always passed to `selectedTypes.select(this)`, and the chosen strip is rebuilt whenever select reports a change. Nothing limits how many items can be chosen. I guard the call with `selectedTypes.selectedList().size < 3 &&`, so a fourth pick short-circuits to false. That leaves the selection and the strip untouched, and deselecting still works. A test should check that the third selection succeeds and the fourth is ignored.

In the restore path, `showFirstMatch` scrolls the parent list to the first match and then the children to their match. After that, `onParentItemClick(0)` runs. Because `parentSelection` was just cleared, this opens parent zero unless the parent list is empty, and so overrides the match. I'll keep the match and open its index through `parentAdapter.data::indexOf`, falling back to 0 when there is no match. The empty-list early return still covers the no-parents case. I'll call `updateEmptyState` first and scroll the children only after the parent opens, probably so the child list shows the matched parent's children. A test should restore a selection whose first match lies under a non-first parent and check that this parent opens.